Several screens draw Material icons by calling no-argument helpers on the shared helper class that already holds the parcel-writing, precondition and closeFinally utilities. Those helpers don't exist there yet, so the callers can't build and the pin, chat, person, share, favourite, label, upload, lock, email, save, alarm, lock-reset, close, notification and contacts icons never reach the screen. Each helper should return the filled Material icon its callers expect, matching what sibling helper classes already offer. The class description should say it now also carries these icon getters.

Today CloseableUtils only holds the parcel header helpers (beginHeader, finishHeader and the write methods around them), some Preconditions-style checks, and closeFinally, which forwards to CloseableKt.closeFinally. Its header comment describes exactly that set. Nothing in it returns an ImageVector, yet callers elsewhere reach into this class for icons by name: pinIcon, chatIcon, icon, defaultItemSpec, favoriteBorder, outlined, labelIcon, slate, lock, iconVector, saveIcon, enabledIcon, dialogIcon, closeIcon, getShareIcon, notificationsActiveIcon and contactsIcon. Those references are what I need to satisfy.

The need is simply that these getters are missing. Each one should be a static, argument-free method that returns the matching filled icon from the material icons core or extended set, reached through the generated Kt getter on Icons.Filled.INSTANCE, for example PushPinKt.getPushPin or LockResetKt.getLockReset. I'm following the same shape the neighbouring helper classes are getting: y91, AnimationFactory and AuthenticatorUtil all gain plain getters of this form, so keeping CloseableUtils consistent with them makes the icons easy to audit across the merged classes.

I'm not adding cached ImageVector fields here the way AnimationFactory and AuthenticatorUtil keep a few. Those fields are for icons built by hand on first use; every icon in this class exists in the library, and the library getters probably memoise their own vectors, so a direct call is enough. I also don't want to route these through a shared lookup keyed by name: the callers bind to distinct method names, and a lookup would only hide typos until runtime.

Some names are unclear and I keep them as the callers use them rather than renaming. Two pairs deliberately resolve to the same icon: favoriteBorder and outlined both return FavoriteBorder, and defaultItemSpec and getShareIcon both return Share. slate here returns FileUpload, while y91.slate returns Share; they live on different classes, so there's no clash, but I have to be careful not to copy one into the other. Likewise iconVector here is Email whereas AnimationFactory.iconVector is Settings, and chatIcon here is Psychology while AnimationFactory.chatIcon is ChatBubble. All of these use the Filled set; none needs the AutoMirrored variant, unlike the back arrow and login icons elsewhere.

Alongside the methods I need the imports for Icons, ImageVector and each filled Kt class (Alarm, Close, Contacts, Email, FavoriteBorder, FileUpload, LocalOffer, Lock, LockReset, NotificationsActive, Person, Psychology, PushPin, Save, Share), and the header comment should mention that the class now also carries the icon getters. The build needs the extended icons artifact on the classpath; that still needs a look in the module's dependencies, since several of these icons aren't in the core set.

A test should pin down that each getter returns the intended icon, most directly by checking the ImageVector name (such as "Filled.PushPin" or "Filled.LockReset") for every method, so a swapped mapping like slate versus getShareIcon is caught. It should also confirm the duplicate pairs resolve to the same icon, and that calling a getter twice gives an equal vector.